The portrait container fragment is out of step with the rest of the app and does not build. It still finds its views through the old Styleables id table, imports the audio and cloud container fragments from packages they have moved out of, and overrides base-class and ViewPager callbacks under old or unclear names. It needs to line up with the current ContainerFragment contract, the moved fragments, the standard ViewPager listener API and the current HLDS colour helper. Paging, titles, the light and white styles, eject handling and audio hand-off must keep working as they do now.

Right now PortraitContainerFragment looks up container_viewpager, tvFragmentTitle and btnShowNavigationView through Styleables.ViewIds. It gets colours from HLDS.getColor. It imports AudioContainerFragment from fragment.audio and refers to the cloud page as fragment.cloud.ContainerFragment. Several overrides carry names that no longer say what they do. One is getMessageHandler, which actually handles an eject by taking a DiscMode. Another is b, which does the adapter setup. The page listener is registered through a, against ViewPager.j, with its callbacks also named a and b. The other files moving alongside have dropped Styleables, moved to getColorById, and import AudioContainerFragment from audio.container and the cloud ContainerFragment from cloud2, so this file has to follow.

The fix is mostly mechanical, but each rename has to match what the base class and adapter now declare. The eject hook becomes onEject and the URI hook becomes onUriSelected. The setup hook becomes onActivityCreated, and it still calls super first. The page listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener, using onPageScrolled, onPageScrollStateChanged and onPageSelected. I map those by position and arguments: the three-argument scroll callback, the state callback, and the position callback that updates the title and style. setSubMenuVisible now forwards to the adapter's dispatchOnlineStatus. That name does not obviously mean edit mode, so I still need to confirm it carries the same meaning for the pages. The base class probably also declares a hook for dropping cached views. This fragment caches nothing, because every access goes through findViewById on the current view, so a no-op override with a comment saying so is correct.

I considered caching the views in fields so the repeated lookups go away. I am not doing that here. It would bring the lifecycle question of when to clear those fields, which the empty override currently lets me avoid. The per-call lookups also keep behaviour identical while the names change underneath.

On nullability, the calls that start from requireView get a !! on findViewById, except the one in onViewCreated, which keeps its safe call. A missing id then fails with a clear exception at that point instead of leaking a platform null further on. The view?-based calls keep their safe calls. showMenu still casts the adapter with a hard as ExplorerPagerAdapter. The eject path still uses as?, and it still clears the disc session on containerActivity before dispatching the disc type. pausePlayback keeps the same page indices: page 2 gets reloadAlbum and page 4 gets refreshCurrentPage, now on the cloud2 type. If those safe casts silently fail against the moved classes, the refresh just doesn't happen, so I need to make sure the imports point at the real types.

Other things still need a look. The ContainerFragment base must declare onEject, onUriSelected, onActivityCreated and the view-cache hook with matching signatures. ExplorerPagerAdapter must expose dispatchOnlineStatus, dispatchDiscType and dispatchUri. HLDS.getColorById must exist and resolve R.color ids. The layout must still define the three R.id values. The landscape fragment is going through the same conversion, so the two should stay consistent.

A test should pin down a few behaviours. Selecting or swiping to a page sets the title from titleResIds. Page 2 applies the white style and turns immersive mode on, while other pages apply the light style and turn it off. An eject clears the disc session before the pages see the new DiscMode. showAudioFiles lands on page 2 and hands the list to the audio fragment. pausePlayback reaches both the audio page and the cloud page.